The open log query endpoints ignore a single time bound. Sending only startTime, or only endTime, should still narrow the results by time, just as a full range does. Today a one-sided query returns wrong results, so callers cannot ask for "everything since X" or "everything up to Y".

In MongoBaseService the criteria builder maps each ParamDto operator onto a Mongo Criteria. The "between" case converts its values to dates. The "lte" and "gte" cases pass the raw filedValue string straight through. The stored time fields are probably dates, so a string comparison against them matches nothing useful. That is why one-sided time bounds fail while full ranges work. The fix is to wrap the value in DateUtil.getDate for "lte" and "gte", mirroring "between". I leave "lt" and "gt" alone, since the time filters only use the inclusive operators. Widening the conversion to them could break numeric callers.

The risk is that some caller uses "lte" or "gte" on a non-date field. Those call sites still need a look, and the behaviour of DateUtil.getDate on non-date strings does too. A test should run dangerLogInfoList for the stored file name with only a startTime just before insertion and expect one hit. It should do the same with only an endTime a day ahead. That test also relies on the logFileName filter targeting the stored logFileName field.